The module does not compile, because `createDispatcher` declares its return type as `MainDispatcher`, which does not resolve. The helper should return the real kotlinx.coroutines main-dispatcher type. Callers need a usable dispatcher back, whether or not the factory's creation fails.

Today `createDispatcher` takes a `MainDispatcherFactory` and the list of factories. It calls `factory.createDispatcher(list)` inside a try and, in the catch, probably wraps the failure or rethrows it, depending on the flag described in the comment near the top of the file. The declared return type is `MainDispatcher`, which is not imported here, so the function does not resolve. The factory's `createDispatcher` returns `MainCoroutineDispatcher` from kotlinx.coroutines. I'll use that type and add the import. Making up a local `MainDispatcher` alias or class would only add a second name for the same thing.

The catch branch has to produce a `MainCoroutineDispatcher` too, or call a `Nothing`-returning helper such as `missingMainError`. That needs checking once the type is fixed. Related interfaces elsewhere are also moving to standard types, for example `children` becoming a plain `Sequence`, so callers of this function may need a recompile check. A test should show that a working factory's dispatcher is returned as is. It should also show that a throwing factory gives either the wrapped result or a rethrow, depending on the flag.